Some tracking events need to go out on their own, right away, instead of waiting to be batched. There is no way to do that today without duplicating the batch send path. A single event should get the same filtering and success handling that a batch gets.

In ReportTrackInfo, requestInfo takes a list of events and sends them. That method probably also applies the filtering, such as the isSampleTrack check, and handles success. Its error callback, onError, is empty. A caller holding just one BaseBean has to build a list itself or copy that logic. Copying the logic is the risk. Any new sending path that re-implements filtering would drift from the batch behaviour.

So I am adding a private overload, requestInfo(BaseBean), that wraps the bean with Collections.singletonList and hands it to the list version. This keeps one code path. The list is immutable, so I still need to check that the list version never adds to or removes from what it receives. It may need a look for in-place filtering. The import of Collections is needed too. A test should pin down that one event sent alone goes through the same sampling filter and success handling as it would inside a batch.